The shared helpers this screen depends on have been reworked. The user-info cache, the DES helper and the lucky-money config models now have a different shape, so the lucky money screen no longer builds. The other screens that use the same helpers are being moved over at the same time. The lucky money screen should compile against the new APIs and behave exactly as it does now: the bind-phone and transaction-password checks, filling in the minimum amount, maximum count and default cover from the config, and sending the red envelope with the encrypted transaction password.

Today the screen reads the cached user through getter calls: `RxCacheUtil.getInstance().getUserInfo()?.mobileAuth!!` and `.transPassState!!`. It encrypts the entered password with `DESUtil.encryptThreeDESECB(googleCode, true)`. It reads `t.currencyList[0]` and `t.coverList[0]` as non-null elements and assigns `t.coverList` straight to the activity's `coverList`. The cache is now reached through an `instance` property with a `userInfo` property, and the encryption helper is now `encryptDesEdeHex`. The config lists probably now carry nullable element types. The send path also passes `pwd` into a request object that now seems to expect a non-null string. The sibling screens (OtcPaySetting, TransPwd, Withdraw, Login) get the same kind of call-site edits, so this follows the same pattern.

For the user checks I keep the `?.` and `!!` chain as it is and change only how the cache is reached, so the flow to `showBindPhonePopup` and `showTransPwdPopup` stays the same. Where the first list element is read, I add `!!` after `[0]` rather than `?.` with a fallback. That keeps the existing assumption that the first entry is present, instead of quietly writing a default min amount, max num or cover id. The `isNotEmpty()` guards do not cover a null first element, though, so in that case the `!!` throws. For storing the covers, `filterNotNull().toMutableList()` is enough to match the activity's field type, and it leaves out null entries rather than failing.

The password reaching `sendRedEnvelope` is nullable at that point, so I pass `pwd.orEmpty()`. The caller already rejects an empty `googleCode` with the `please_input_pwd` toast before encrypting, so in practice a real value arrives. The only thing that changes for the encryption call is the method name. The `true` flag it is called with stays the same, and I am assuming the new helper produces the same output the server already accepts. That assumption still needs a check against the helper itself.

A test should pin down three things. First, a user without mobile auth gets the bind-phone popup, and a user without a transaction password gets the transaction-password popup. Second, the min amount, max num and default cover name come from the first config entries, and a stored cover name is kept when `coverId` is already set. Third, the encrypted password sent for a given input matches what the previous helper produced. It is also worth a test that records what happens when a config list's first element is null.